The video search navigation builder class is called `VideoSearchNavigation2`. That name tells readers nothing and looks like a leftover duplicate next to `VideoSearchNavigation` and `VideoSearchActions`. It should get a descriptive name, and every caller and doc reference should use it, so the navigation code is easier to follow.

In this fragment the cameras "view all" button calls `VideoSearchNavigation2.toVideoSearchCameras(date)`. The people button goes through `VideoSearchNavigation.actionToSearch`. The numeric suffix hides what the class is for: it builds `NavDirections` for video search and forwards every route except cameras to `VideoSearchNavDirections`. I'm renaming the class to `VideoSearchNavActions`. It pairs with the existing `VideoSearchActions` and describes its role. I'm not merging it into `VideoSearchActions`, because that class deliberately leaves out the cameras action.

This is a pure rename, so behavior stays the same: the same `date` string goes to the same factory method. Other places need updating too. `VideoSearchTimeBreakupFragment` calls `toSearchResults`, and the KDoc in `VideoSearchActions` mentions the old name twice. I'll also search the project for any remaining `VideoSearchNavigation2` references, including tests. No new test is needed, but compiling the project and running existing navigation tests should confirm the cameras route still resolves to `ActionToVideoSearchCamerasFragment`.